The edit-profile form's data binding class no longer builds against the rest of the app. It imports an indoor view model package that is gone, and it has no property holding the profile view model that its click code reads. It does not implement the sign-up state setter its base now requires. Its click method is not named the way the shared click handler interface expects, and the sex preselection crashes if a button is missing from the group. The binding should compile, keep its current behaviour, and match the other converted bindings.

Right now EditProfileBinding imports app.indoor.IndoorViewModel, which no longer resolves. Its click method, onCallbackClick, reads this.viewModel, but the class declares no such property. The sex preselection calls findViewById on the selection group for two fixed ids and sets isSelected on the result directly. The companion exposes sIncludes as a public @JvmField. Each of these either breaks the build or does not match the pattern the other bindings now follow.

For the import, I'll alias app.main.MainViewModel as IndoorViewModel. That way the existing references keep compiling without touching the body, which is what WriteReviewBinding does with its aliases. The click code and the new ViewClickListener (kind 4 casts its target to ForeignUserInfoViewModel) both point to the profile view model being a ForeignUserInfoViewModel. So I'll declare a nullable var viewModel of that type and note that it is variable 53. The shared ClickHandler interface dispatches through handleClick(sourceId, view?), the same signature WriteReviewBinding overrides. So onCallbackClick becomes handleClick with the same body. When no view model is set, both branches still do nothing.

The base also seems to require setState(SignUpViewModel2?). This layout has no use for the sign-up model, so I'll only store it in the existing state field and won't request a rebind. I should still check that the field is declared with that type. I'll make sIncludes private and drop @JvmField, matching what MemberProfileEditBinding does with INCLUDES. Before that, I need to confirm that nothing outside the class reads it. For the sex buttons I'll use a safe call on the findViewById result. If either id isn't in the group, the preselect is skipped instead of throwing, and the toggle listener is still attached either way.

Apart from confirming the state field, the generated setVariable mapping probably needs a look so that variable 53 sets viewModel. A test should check three things. First, the binding compiles. Second, handleClick with source ids 1 and 2 does nothing when viewModel is null. Third, a sex value of "MALE" or "FEMALE" selects the matching button, and a group that lacks those ids no longer crashes while the change listener is still set.